When there is no FILE_PATH, the event editor loads its placeholder image through an unclear call, b.g.d.d.f_2.b. Nobody reading the code can tell what that call does. The no-image placeholder should load through the standard, readable AndroidX resource helper, with the same result.

In EventEditFragment, when the intent carries no "FILE_PATH" extra, imageDrawable is filled by calling b.g.d.d.f_2.b with the activity's Resources, R.drawable.no_image_with_no_frame and a null theme. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme), and it probably behaves the same way. That makes the clear fix to call ResourcesCompat.getDrawable directly and import androidx.core.content.res.ResourcesCompat. I prefer this to calling Resources.getDrawable by hand, because the helper already handles older API levels. Passing the null theme keeps the behaviour unchanged. The else branch that builds a File from the path does not change.

I still need to check the rest of the project for other uses of the unclear helper and replace them the same way. A test should confirm that opening the editor without FILE_PATH gives a non-null placeholder drawable and leaves eventAssociator with its old value.